When a signed-in listener types a reply in the podcast detail's bottom input and presses send, the reply does not reliably show up as the newest entry in that program's replies. The expected outcome: after sending, reopening the same program's detail and switching to the replies page shows the new reply first, with the typed text and the sender's member id. That way listeners see their own message right away.

The detail screen has a bottom input, podcastDetailBottomInput, and a send button, podcastDetailBottomInputSend. The second pager page shows a "reply_list" made of PodCastReplyItemModel entries. It is unclear whether the send path posts the comment with the logged-in member's id, and whether the reply list is refreshed or ordered newest-first when the detail opens again. I need to check the send handler, the reply request, and how the backing store or fake server orders replies. The fix is probably to post the text with the current member's id and to put the new reply at the head of the program's replies. Appending it to the end or only patching the open fragment's adapter is not enough, because a fresh detail instance has to see it too.

The test should pin the whole flow. It logs in as listener1 and opens P01. It waits until binding.getInfo() is non-null so the program has loaded before typing, then sends. It reopens the detail, waits for the pager to have two pages, and moves to page 1. There it expects three replies, with the first one's comment and regId matching the text and the sender. That count of three assumes P01 already has two replies, so the fixture data must stay in step with it.